In the audio list, a row whose artwork fails to load, including a row with no matching entry in the shared audio list, keeps whatever image the recycled view showed before. That puts another song's picture on the row. Such rows should show the default artwork instead.

In AudioAdapter.onBindViewHolder I load the bitmap through MediaStore.Images.Media.getBitmap, using the Uri from AppData.audioList at the row's position. A null bitmap already falls back to R.drawable.h6. Any exception, though, lands in an empty catch. A missing artwork file throws, and so does a position past the end of AppData.audioList. When that happens the recycled holder's profile_image keeps the previous row's picture. The comment above the try calls this swallowing, and I need to rewrite it to say a failure shows the default.

The simplest fix is to set h6 in the catch too, so every path through the bind assigns an image. I'm keeping the lookup by index into AppData.audioList here; only the failure path changes. The sibling SubCategoryAudioAdapter gets the same catch fix, and there I also switch to the bean's own Uri. A test should bind a position beyond AppData.audioList, and one whose Uri fails to load, to a holder that already has an image, and check that it ends up with h6.